The base64 constants and the HPACK code use a private, unclearly named byte-string helper. Base64Constants even creates a ByteStringFactory instance it never reads. These call sites should use okio's ByteString directly, so byte handling is consistent and readable alongside the rest of the HTTP/2 header code.

Right now Base64Constants builds its standard alphabet through ByteStrings.encodeUtf8(...).data. Before that it grabs ByteStringFactory.INSTANCE into a local that nothing uses. It also encodes the URL-safe alphabet and throws the result away. Neighbouring classes are moving to okio: the HPACK decoder reads from a BufferedSource, and the new Header type holds okio ByteStrings. Keeping this one file on the local helper would leave two byte-string types in play. I'll switch to ByteString.encodeUtf8 and take the bytes with toByteArray(), and drop the unused factory local.

One difference matters. toByteArray() returns a copy, whereas .data probably exposed the helper's backing array. Since standardAlphabet is a public static array kept once, a copy is fine. The discarded URL-safe encode stays as it is. Whether ByteStrings and ByteStringFactory still have other callers needs a look. A test should check that standardAlphabet is exactly the 64 ASCII bytes of the standard alphabet, ending in '+' and '/'.